Java callers currently have to go through DealFragment2.Companion to read the button bar binding, change the bidding button's state, or show the import-error dialog. These helpers should be callable as plain static members from Java, so the Java code reads cleanly and matches how other callers use them.

DealFragment2 keeps three helpers in its companion object. The buttonBinding property reads the button bar binding from MainApplication.instance's networkMonitor and throws if storeBindings has not run yet. setButtonState(color, isEnabled) prefers the bidding button on that bar. showImportError(fragment) opens a MaterialAlertDialog that only OK can close. From Kotlin these already look static. From Java they compile to instance members on the Companion, so Java code has to write DealFragment2.Companion.setButtonState(...) or call getButtonBinding() on the Companion.

Annotating each with @JvmStatic adds real static members on DealFragment2 and keeps the companion ones, so existing Kotlin and Companion-based callers still compile. I prefer this to moving the helpers into a top-level Kotlin file, because that would change call sites everywhere. For the property, the annotation produces a static getButtonBinding(). The Java callers elsewhere probably need updating to the shorter form, and that still needs a look. Behaviour does not change, so a compile check from Java is enough. Nothing new needs a runtime test.